The item and block classes are full of redundant casts: `(Item)` on every supplier lambda and `(int) (1)` in each ItemStack count, plus similar ones elsewhere. They make the code noisy and harder to read. Remove them without changing any item's stats, registration or behaviour.

Right now the warhammer supplier wraps `new SwordItem(...)` in an `(Item)` cast. The repair ingredient builds `new ItemStack(CompressedStoneBlock.block, (int) (1))`. Neither cast does anything. A SwordItem is already an Item, so the lambda's return type is inferred without help. The literal 1 is already an int. The same pattern repeats across the sword, flail and diamond and stone warhammer classes, the Gladiator armor pieces, the block drop fallbacks and the nether shard drop procedure. So I want to clean it up everywhere at once rather than only in this file, where it would stand out as inconsistent.

I'm only dropping casts and keeping the anonymous IItemTier, the attack values (3, -3.9f), the item group and the supplier. A bigger refactor, such as pulling out a shared tier for the compressed stone tools, is tempting but would be a separate change. There is one edge case. If `elements.items` expects something like a `Supplier<Item>`, the lambda still fits, because returning the subtype is allowed, but I should compile to make sure. Behaviour should not change at all. A build plus a quick in-game check that the repair ingredient and the drops still work is enough.